On the kids home page, each poster row ends with a "More" tile that should open the full category, but it does not behave like one. It is not recognised as the More tile and it does nothing when clicked. Rows also need to bind from the home page's row data, and the click callback has to allow a missing id. Wanted: every poster row shows a working More tile that opens its category, and the horizontal row never scrolls vertically.

Today `CategoryItemViewHolder.bindData` takes a `CategoryDetail`. It builds a footer `Item` and marks it by setting `mediaType` to `MediaType.More.ordinal`, and it also sets `isSelected`. `PosterAdapter` decides between poster and More tile by checking `photo.row`, though, so the footer falls into the poster path. With no id, its click does nothing. The marker should live where the adapter reads it. I'll set `footerItem.row` to the More ordinal and drop the `mediaType` and `isSelected` assignments. The categoryId stays, with the -1 fallback when the category is missing, matching what goes to `updateItems`. I won't invent a special media type value. The adapter will get a More branch in `onClick` that reports `MediaType.More` with the category id.

The home page feeds rows of `SecondData`, so `bindData` switches to that type and still reads `category?.nameFa` and `category?.id`. The click signature becomes `(Item, MediaType, Int?) -> Unit` to match the banner holders. The home page callback takes a nullable id and returns early when it is null. The layout manager override has an unclear name, `q()`. What it means is "no vertical scrolling", so I'll override `canScrollVertically()` to return false. The existing behaviour where a null `items` leaves stale posters on a recycled holder is out of scope. A test should check that the footer is last, has `row` equal to the More ordinal and carries the category id (or -1 when the category is missing). It should also check that clicking it invokes the callback with `MediaType.More` and that id.